The adapter's choice-mode setter is misspelled as setAdatperChoiceMode, and its parameter is called "model" instead of "mode". That makes the API awkward to find and read. It should be named setAdapterChoiceMode, with callers updated and no change in behaviour.

Right now the setter compares the incoming value with mAdapterChoiceMode. If the value is the same, it does nothing, so the checked state survives. If it differs, it stores the new mode and clears mCheckedMap, and when the new mode is MODE_MUTLE_CHOICE it also resets mSingleCheckPosition to UNCHECKED_POSITION. I only want to fix the method name and rename the parameter to "mode". The logic stays exactly as it is. I am not keeping a forwarding method under the old name. Callers inside the project can simply be updated, and a deprecated alias would leave the typo around.

The rename breaks every call site. FilterAdapter calls it with a bare 1 in its constructor, and while I am there I will pass MODE_SINGLE_CHOICE, which presumably has that value. Any other subclasses or callers still need a check. A test should confirm three things: FilterAdapter ends up in single-choice mode, switching modes clears the checked map, and setting the same mode again keeps the checked state.